On the Pro plan page, the benefit rows under a plan do not line up with the page's side margin the way the plan label does. They should start at the same standard base spacing from the screen edge, so the page reads as one aligned column. A test should guard this alignment.

The existing test for ProPlanPageV2Fragment checks that the adapter has two items and that the label reads "Gold 12 months at ₹899". It then checks the bottom container's "Join Gold" button and clicks it. Nothing checks where the plan's benefit rows sit on screen, so a row that loses its side margin, or shifts it, goes unnoticed. The label follows the page margin; the benefit rows are meant to match it. Any fix to the row layout itself lives outside this test and still needs a look. Here I only need the assertion.

I want the test to pin down the real screen position, not a layout parameter. A margin set in XML could be cancelled out by a parent's padding, and a layout-parameter check would miss that. So I take the first child of contentLayout and find its R.id.title view. I read its location with getLocationOnScreen. Then I assert that the x coordinate equals the sushi_spacing_base dimension, resolved through getDimensionPixelOffset from the view's own resources, so density is handled. I place the check after the label assertion and before the button click, because it should measure the rendered page before navigation happens. The check depends on the first row having a title view and on the fragment filling the screen width; both assumptions are probably true but worth confirming.